The share-request insert binder is written against a general database holder and reads its request-type adapter through a path that does not match how the share-request queries expose it. It should work with the share-request queries directly, so stored RequestType text matches what that adapter decodes.

Right now BindRequestStatement takes a DatabaseHolder and encodes the request type through adapters.requestAdapter.requestTypeAdapter. The share-request queries, though, are the object that owns the adapter. They expose it as ShareRequestMemberEntityAdapter, which is becoming a RequestTypeAdapterHolder whose requestTypeAdapter is typed ColumnAdapter<RequestType, String>. Before, that holder widened the adapter to a star-projected type, so an encode call taking a RequestType could not be made through it. The typed property fixes that. I am changing the constructor parameter to ShareRequestMemberQueries and reading ShareRequestMemberEntityAdapter.requestTypeAdapter. That matches BindRequestLambda, which goes through the same path. Keeping a separate holder would risk encoding with a different adapter from the one the queries decode with.

Callers that build BindRequestStatement still need a look, because they must now pass the queries object. The bind positions for confId, userId, the request type and createdAt stay as they are. A test should insert a share request and read it back, checking that every RequestType value round-trips through the same adapter instance.